The Domino metadata reader still calls old or non-standard helpers: StringUtils.messageOf to build error text, logger.logMessage for warnings, and StringUtils.sort to order catalog rows. The related executors and converters are moving to a single consolidated set of utility and logging calls. This reader should do the same, so it stays consistent and keeps compiling against the updated helpers.

In DominoMetadataReader, three spots use calls that don't match the helper API the neighbouring classes are moving to. When loading the view fails, it wraps the exception in a ConversionException labelled "Domino", with text from StringUtils.messageOf. When scanView fails, it logs through logger.logMessage at level 1 before logException at level 2, then returns. When writing catalog rows, it sorts output with StringUtils.sort and a comparator. The other files in this effort already use StringUtils.getErrorMessage, so I'll use that here too. For logging I'll call logger.log with the same level, prefix and message. For sorting I'll use java.util.Collections.sort rather than a project wrapper.

The behaviour should stay the same. Collections.sort is stable and keeps each row's Ordinal unchanged, which matches the existing comment. I still need to check that StringUtils.sort had the same stable semantics and that getErrorMessage formats messages the way messageOf did. A test should load a failing view and check the ConversionException text, and it should check that rows come out in comparator order with their Ordinals unchanged.